The mission details screen's data binding does not work against the lifecycle library. Its handling of the view model's mission is typed against `androidx.lifecycle.v0_2`, a name that is unclear and probably resolves to nothing real. The binding should treat the mission as the standard lifecycle observable, so the screen builds and its title and details refresh whenever the mission value changes.

Right now `onFieldChange` casts the object for local field 1 (the `vm.mission` registration made through `updateLiveDataRegistration(1, ...)`) to `androidx.lifecycle.v0_2`. `onChangeVmMission` takes a `v0_2<MissionEntity>`, and the method that evaluates the bindings declares its local `vmMission` with that same type. Because `updateLiveDataRegistration` deals in LiveData, this name probably doesn't line up with anything the lifecycle library provides. The class then either fails to compile or fails the cast when the mission changes. The same odd type shows up in the badge popup and history plan bindings, and another file imports `v0_2` and `D0_2`. Those all move to `LiveData` and `MutableLiveData` together, so I'm doing this file in step with them.

I'll use `LiveData` and not `MutableLiveData` here. The binding only reads the value, and casting to the mutable subtype would fail if the view model exposes a read-only `LiveData`. The raw cast in `onFieldChange` still feeds the generic parameter of `onChangeVmMission` through an unchecked conversion, which is fine. The dirty-flag logic stays exactly as it is: `BR._all` sets 0x2, and 0xe recomputes everything derived from the mission. A test should bind a view model whose mission LiveData then gets a new `MissionEntity`. It should check that `onFieldChange(1, liveData, BR._all)` returns true and that the title view picks up the new value.